When the phone is turned while the aptitude certificate screen is open with a newly uploaded certificate, Android recreates the screen. The certificate passed in must still appear exactly once, both in the shared lord certificate list and on screen, not twice. Nothing checks this today, so a regression could add duplicate certificates that the user would then submit. A regression test covering rotation is wanted.

AptitudeCerfiActivity receives a new certificate through intent extras: "uriStr", "type" ("teamLord") and "certificatename". It probably adds that certificate to the static Global.mLordCertList while it is created. Recreation delivers the same intent again, so anything that appends in onCreate could run twice. Because the list is static, it also survives the activity instance. I still need to check exactly where the add happens. Here I am not changing the activity. I am pinning the behaviour with a test next to the existing one in AptitudeCerfiActivityTest, so any later change that double-adds on recreation fails right away.

The test clears Global.mLordCertList first, because static state leaks between tests. It writes a real 8x8 ARGB_8888 bitmap as a PNG into the application cache directory, so the uri points at an image that can actually be decoded. It builds the activity with Robolectric.buildActivity(...).setup().recreate(), which runs the rotation path and not just a fresh start. It then asserts two things: the list size is 1, and "高压电工证" occurs exactly once among the texts returned by LingzhuTestSupport.shownTexts. Checking the screen as well catches an adapter that holds its own duplicated copy. Counting the occurrences needs java.util.Collections.frequency, so I import Collections.